Code 93 checksums come out wrong when the first check character is one of the four shift characters, written as "($)", "(%)", "(/)" or "(+)". In that case the second check character is computed incorrectly, so the barcode carries a bad checksum and scanners may reject it. The second check character must be correct for every input.

Right now the second check character comes from passing the text plus `part1` to `calculateCheckCharacter` with the flag set to false. That works when `part1` is a single character. When the first check value is 43 to 46, though, `part1` is a three-character token such as "($)". It is probably read as three separate symbols, each with its own weight and value, instead of one position worth 43 to 46. The second check sum is wrong as a result.

I don't want to change how `calculateCheckCharacter` parses its input, because the first check character also depends on it. Instead, I treat the shift as a single position of weight 1, which is the last position the second check covers. I compute the second check over the text plus "0", so that position adds nothing. Then I add 43 plus the shift's index and reduce modulo 47. The partial result can itself be a shift token, so I map it back to 43 plus its index. The final value can also land at 43 or above, so I map it back to a shift token. The single-character path stays as it is. A test should use an input whose first check is a shift and assert both check characters. It should also cover a case where the second check is a shift as well.